After a player logs out of the demo, nothing checks what happens if the game then asks the SDK to take a payment. A pay request made while logged out should not reach the payment screens. The caller's pay callback should get a failure whose message is "您暂未登录,请先登录", and tapping the demo's login button afterwards should still open the account login screen. The login flow tests should pin this down. Separately, the sub-account selection route is being retired, so the tests should stop expecting it to show a list error.

The logout test in the login flow suite currently stops once the demo's main activity shows "状态: 登出成功", the user info reads "用户信息: 未登录", and YeeGameSDK reports it is no longer logged in. It never asks what the SDK does with the next call that needs a session. Payment is the call that matters most. A logged-out pay that quietly opens KyzhPayActivity, or that never answers, leaves the game waiting with no way to recover.

I want the test to call YeeGameSDK.getInstance().pay with the main activity, a bare PayRequest and an anonymous PayCallback. The callback records what it receives: success adds a marker string, failure adds the error message, and cancel and progress do nothing. After the call I assert that the list holds exactly "您暂未登录,请先登录". That one assertion covers three things: there was no success, there was exactly one failure, and the message is the not-logged-in text. The list is filled synchronously, so this assumes the logged-out check reports before anything asynchronous starts. If the SDK defers the callback, the test will show it, and I would rather know. I leave cancel and progress unrecorded because the contract I am pinning is about failure.

Next I press btn_login on the main activity and expect the login activity to open on UserLoginFragment. A refused payment should not leave the SDK in a state where logging in no longer works, so the test proves the player can get back in. The existing helpers startedLogin and screen already do this for other tests, so I reuse them.

The pay screen needs care on the same theme. KyzhPayActivity.onDestroy calls KyzhLib.getPayListener() and uses the result without checking it. If the activity is started straight from its intent after a UI login, with no listener set, closing it would dereference null. I'll guard that: fetch the listener once and return early when it is null. I'll add a test in KyzhPayActivityTest that starts the activity from its intent after a UI login, waits for the wallet figure to show, fires the "支付成功" alert, and checks that the activity finishes without a listener.

The sub-account selection route is probably going away along with the KyzhLib setters for account-change, sub-account switching and log-off. The failing-server test currently posts a Nav for "小号选择" (SDK1006) through the EventBus, waits for SmallFragment, and expects a "解析异常" toast. That part has to go. The test keeps its code-login and app-login halves, and the final "解析异常" check now applies to the app-login toast raised by onActivityResult. I'll rename the test to drop "SubAccountList". The Gson, Nav and EventBus imports then become unused and should go.

KyzhLibTest's setter test also loses its listener half and keeps only the floating-view checks. I still need to look for any other callers of those setters or of SmallFragment before removing them.